In MainFragment, the default tab and the tab opened when a notification is tapped are picked with raw numbers (0 and 1). This makes the code hard to read and fragile if the tab order changes. Both places should say which tab they mean by name, with no change in behaviour.

The fragment picks its starting tab in a try block. If mPermission is true it selects index 4; otherwise it falls back to 0, which I take to be the task tab. In setCurrentTabFromNotification it selects 1 and forwards 1 to bottomBar.onClickItemListener. That is probably the approve tab, because the same handler then posts EventTabBossFocus with the boss ID. These bare indices say nothing about which tab they point to, and they would silently break if the bottom bar is reordered. ETabSelect probably already holds named codes, so I use ETabSelect.TASK_INDEX.code and ETabSelect.APPROVE_INDEX.code. That keeps the call sites readable and keeps one source of truth.

Before switching, I need to check that TASK_INDEX.code really is 0 and APPROVE_INDEX.code really is 1, so behaviour stays the same. The notification handler must pass the same code to both calls so the selected tab and the bottom bar agree. The literal 4 on the permission path stays as it is for now. A test should confirm that without permission the task tab is selected, and that a notification event selects the approve tab in both the fragment and the bottom bar.